The settings logout test clicks a row by its numeric id without first checking that a user could reach it. On the default Robolectric screen, performClick fires even if the row sits off-screen or under another view. So the test can pass while real users cannot reach that control. The test should run on a realistic phone-sized screen and fail when the logout row is not reachable.

Today logoutFromSettingsForgetsTheMember opens the settings screen through Screens.open with RoutingManager.Key.SETTING and waits until currentProfile is set. It then calls performClick directly on the view with id 2131296836 and expects the "dialog" fragment. performClick does not care about visibility, size or position, so the test shows the click handler works but not that the row is usable. The Robolectric default screen also differs from a typical phone, so layout problems would not appear.

I pin the test to a "w360dp-h640dp" screen with @Config qualifiers. Before the click I call GroupSearchTest.assertReachable on the same view. That helper is already used for this kind of check, so I reuse it instead of writing a second version here; I still need to look at what it treats as reachable. If the row lies below the fold, the helper decides whether scrolling counts. The same qualifier and pre-click check are needed wherever tests click settings, hide/block or report controls. A failing case should be a row hidden or pushed out of reach at 360×640.